NoteView uses placeholder parameter and local names: baseactivity and l in the constructor, adapterview, i and l in onItemClick, and flag in handleMessage. These say nothing about their meaning, which makes the click bounds check and the message handling harder to read. Rename them to descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

Today the NoteView constructor takes baseactivity and l, passes both to super and stores the activity in the activity field. onItemClick receives adapterview, view, i and l, and reads notes.get(i) only when i lies between 0 and notes.size() exclusive. handleMessage keeps its result in a local named flag: it stays true when what is 1 and otherwise takes the value of super.handleMessage. I rename these to hostActivity and id, to parent, position and id, and to handled. These follow the usual AdapterView.OnItemClickListener names, and handled says what the return value means. The sibling bookmark view gets the same kind of renaming at the same time, so the two views stay consistent.

Each rename has to reach every use. The activity assignment at the end of the constructor must refer to hostActivity, and both the bounds check and the get call in onItemClick must use position. Otherwise the code either fails to compile or, in a scope where an outer name of the same spelling exists, quietly binds to the wrong variable. The anonymous callbacks inside the constructor probably don't use the old parameter names, but I should check that before renaming. No tests exist for this, and nothing outside the class can observe the change, since parameter names are not part of the method signatures. Still, a quick check that clicking a note at a valid position, and at a footer position past the list, behaves as before would confirm nothing moved.